The algebra combinations screen, and several sibling fragments, no longer line up with the Android Fragment API. Their lifecycle overrides and helper calls use short, unclear names such as o0, s0, N0, E0, v0, m() and N(). The calculator setting they pass to the expression evaluator also differs from fragment to fragment. These fragments should use the standard lifecycle callbacks and activity and resources accessors. They should hand the evaluator the one shared rounding setting. The screen should then build, inflate and compute permutations and combinations as before, and the code should be readable for whoever maintains it next.

At present the fragment's lifecycle overrides carry names like o0, E0, N0, s0 and v0, each calling super with the same name. It reaches its host activity through m() and its resources through N(). I can't tell what those names are meant to correspond to. s0 plainly does the work of onCreateView, since it takes an inflater, a container and a bundle and inflates R.layout.v4_tool_math_algebra_combinations. N0 takes a view and a bundle, which makes it onViewCreated. o0 takes only a bundle, so it is onCreate. E0 and v0 are the no-argument onPause and onDestroyView. If the Fragment base class the project builds against does not declare these short names, the @Override annotations fail to compile. Even if it builds, the framework would never call a method named s0, and the layout would never inflate.

The fix is to rename each override to its standard callback and keep every body as it is. m() becomes getActivity() and N() becomes getResources(). Those uses are the navbar clear icon lookup, getCurrentFocus() in the text watcher, and the two string lookups that set typeLabel to the permutations or combinations label when the order spinner changes. The sibling fragments need the same renames, and I'm doing them together: ProportionFragment, DecimalToFractionFragment and ConvertCommonNumbersFragment use the same odd names. ConvertCommonNumbersFragment also imports CalcFieldManager from tools. That import has to point at app.tools, where the class probably lives now. Other fragments not touched here probably need the same treatment, and I'll check for any remaining m() or N() calls.

The second problem is the argument given to ExpressionEvaluator.evaluateExpression. This fragment passes Calculator.evaluationSettings, while ProportionFragment passes Calculator.precision. Both are meant to be the same thing, the number of decimal places to round to. I'll point both at a single Calculator.decimalPlaces so every tool rounds the same way. I also need to confirm that the evaluator's second parameter takes that type.

I'm not restructuring the evaluation itself. The four branches keep building expression strings from a and b: n^k; n!/(n-k)! when n >= k; (k+n-1)!/k!/(n-1)!; and n!/k!/(n-k)! when n > k. I could compute the factorials directly, but that would change results and formatting and goes beyond this fix. The edge cases stay as they are. When n < k for permutations without repetition, the result is left empty so the field blanks. When n equals k for combinations without repetition, the method returns early, and that value skips rounding and formatting. getActivity() can return null after the fragment detaches. The afterTextChanged watcher and the clear-icon listener dereference it with no check, just as they did with m(), so I'm keeping that behaviour the same rather than quietly changing it here.

The clear listener still replaces whatever listener another fragment registered on the shared navbar icon, because each fragment installs its own in onCreateView. With the callback renamed, that installation actually runs when the view is created. The text watcher still recomputes only when the edited Editable's hashCode matches the focused EditText's text. Clearing the fields with setText therefore triggers a recompute only for whichever field has focus at that moment.

A test should check that the fragment inflates and that onCreateView, onViewCreated and onDestroyView are reached. For n=5 and k=2 it should pin down the results given in the comments: 25 with repetition and 20 without for permutations, 15 with repetition and 10 without for combinations. It should check that n < k blanks the result and that n == k gives 1. Switching the order spinner should update the label text. The clear icon should empty all three fields.